The Big Two computer player gets two things wrong. When it has hands that beat the table, it plays a hand from the ranked list other than the first one. The player in seat 0 is also never checked against the seat just before it, seat 3, so it misjudges its options. Both should behave the same as for any other seat.

After sortHandsByRank orders the beating hands, the code returns sortedBeating.peek(). The intent is to play the first hand in that order, but peek on this collection type probably does not return index 0. Its meaning is unclear, and it may return the end of the list. get(0) says exactly what we want. The beatsPrevious loop only looks at combos[playerId - 1] and skips seat 0 entirely, as the existing comment admits. That leaves seat 0 out of the check, even though in play order seat 0 follows seat 3.

I could special-case seat 0 to use index 3. Computing previous as (playerId + 3) % 4 is simpler, removes the playerId != 0 guard, and reads the same for every seat. It assumes four seats, and combos probably has exactly four entries, which I should confirm. The match condition itself does not change: same type, same card count, and containsAll. Tests should cover two cases. First, seat 0 gets beatsPrevious when one of its hands matches a combo of seat 3. Second, the strategy returns the first hand from the sorted beating list.